The Robolectric tests that need a signed-in user each build their own login by hand. They create a RegisterActivity, inject it, listen for "userLogin" and wait for the result. Upcoming account tests need the same sign-in, and also sign-up. Signing in should be one shared step so the tests stay short and consistent.

In StartTest, the drawer check signs in by creating a RegisterActivity and injecting it through DaggerApplication from RuntimeEnvironment. It then listens on Results for "userLogin", calls authenticationManager.login with a registerRequest tagged "Test", and waits with awaitSuccess. SessionTest builds and injects a RegisterActivity in the same way. The new account tests also need an injected graph, for example to read appState.isLoggedIn(). A package-private Session helper in the activities package can hold this. graph() returns the injected object, login(email, password) runs the existing sequence, and signUp() registers a consumer with a random e-mail and then signs in.

StartTest then becomes a single Session.login("demo@store.example", "Password123") call. Its Results and DaggerApplication imports are no longer needed, and SessionTest switches to Session.graph(). The test should still show that the drawer lists "Sign in" before login and "Log out" after. A fresh HomeActivity presumably picks up the login state from the app-wide graph, so a separate injected object for the login call should be fine.